Equality and null checks across the codebase go through an opaque helper, c17, whose method names (g, m, j) tell a reader nothing. In WorkRunIdStore and elsewhere, comparisons should use the standard, self-describing Kotlin intrinsics so the intent is readable and behaviour stays unchanged.

In WorkRunIdStore, the loop walks the entry set of keys. It keeps an entry in entries when the entry's WorkSpecId has a workSpecId equal to id. That comparison goes through c17.g. From the other call sites, g looks like a null-tolerant equals. The same c17 also provides m, used like a parameter null check, and j, used like a plain null check. The names are unclear and hide the intent, so I want them replaced with the well-known Kotlin runtime calls. Intrinsics.areEqual covers the comparison case. I prefer it over a bare workSpecId.equals(id), because equals would throw when workSpecId is null, while areEqual accepts null on either side.

Here I only add the Intrinsics import and swap the single call. Nothing else in the loop changes. The same swap has to happen in every other class that calls c17. Once none remain, c17 probably has to be checked before anything is done with it.

A test should pin down these cases:
- a matching workSpecId is put into entries,
- a non-matching one is not,
- a null workSpecId or a null id does not throw.